The "watch ad" button in the server-theme unlock dialog no longer works with the reworked rewarded ad manager. The click handler still reads the manager's old static state for the loaded ad and load status, which the manager no longer has. Pressing the button should show the loaded rewarded interstitial ad, and the unlock callback should learn whether the reward was earned when the ad closes. When no ad is ready and loading has not failed, the user should only see the existing toast.

Today the watch-ad branch of `ThemeAdClickListener` checks `RewardedAdManager.rewardedAd`. It shows that ad with a `RewardEarnedListener` of kind 12, then sets a `RewardedAdContentCallback` on the same static. When no ad is ready it looks at `RewardedAdManager.adLoadComplete` to decide whether to show the "een_generted_internet_con" toast and return. The manager now lives in `app.rewarded`. It keeps the loaded ad in `rewardedInterstitialAd` and records the last load's outcome in `loadFailed`, so the old names are stale.

I'll point the readiness check, the local copy and the content-callback call at `rewardedInterstitialAd`. The toast check becomes `!loadFailed`, so "no ad yet, and the last load has not failed" means still waiting. That keeps the comment's intent: with no ad ready and loading still in progress, the user only gets a toast. I want to match the manager's own model rather than keep a separate "complete" flag in the listener. The content callback clears the ad itself in `onAdDismissedFullScreenContent` and reads `rewardEarned` there, so the listener stays stateless.

The callback is still attached after `show()`, as before. That is fine because dismissal can only come later. What happens after the toast check when the load has failed still needs a look, as does how the activity's swapped button kinds (1 for watch, 0 for cancel) map onto this listener's switch. A test should cover three cases. With an ad loaded, the dismiss callback gets the earned flag. With no ad and `loadFailed` false, only the toast appears. With no ad and `loadFailed` true, the code goes past the toast.